Local variables in the compose rendering code, such as in MenuEntryContent, are declared with opaque short type names like U.o_2, s.u_2 and FillElement. A reader cannot tell that they hold a modifier or a measure policy. The declarations should use the readable Compose API types instead, so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In MenuEntryContent's composable body the fill modifier is typed as FillElement and the modifiers built from it are typed as U.o_2. The column measure policy is typed as s.u_2. None of these names says what the value is. I plan to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The same widening is happening in OwnerPanel, JarvisPanels and ComposeScreens, so the code reads the same way everywhere. I will use the broad public interface rather than another concrete element class. Every consumer here, s.Z_2.a and U.a_2.d, takes the value only as a modifier, so the wider type should be enough.

Nothing runs differently. The right-hand sides, the composer calls and the applier check all stay the same. The FillElement import then has no users and can go. One thing still needs a look: that androidx.compose.foundation.layout.c_2.c and s.t_2.a really return values that fit Modifier and MeasurePolicy. If they don't, this won't compile. A compile of the project is the real check. Any rendering test should show the same layout tree before and after.